On the home game list, the "no more data" footer state appears backwards. Refreshing from cached game data leaves the list stuck as if nothing more can load, while a fresh server load behaves the other way. The footer should match which kind of refresh just happened.

In this view holder there are two paths that fill mDataList. The first clears the cached "liveGame" entry, copies mTempDataList into the list and clears the stored game uids. The second clears the cache, calls refreshComplete and then notifies the adapter. Right now the first path calls setEnableNoMoreData(true) and the second calls setEnableNoMoreData(false). Going by the symptom, the values look swapped: the restore path turns the option on, and the refresh path leaves it off. The fix is to swap the two boolean arguments.

I'm keeping the two calls where they are and not merging them into one shared place, because the surrounding branches do different work. I still need to check what setEnableNoMoreData actually controls in this refresh layout, and whether the page > 1 branch or other code later resets the no-more-data state. A test should check the footer state after a cache restore and after a pull-to-refresh.